The biometric-login test compares the device ID stored on the server against the app's own device-ID helper. That proves nothing, because both sides come from the same source. If the source is empty or changes between tests, the check still passes. The test should fix a known device identity for the emulated phone, assert that exact value reaches the server, and stop relying on how the app happens to compute it.

Right now fingerprintSetUpAtLoginSignsInTheNextTime logs in as "bold" and registers biometrics. It closes the confirmation dialog and waits 200 ms on the main looper. It then checks that MainActivity starts and that the customer's KEY_DEVICE equals Utils.INSTANCE.getDeviceId(). That assertion is circular. Whatever getDeviceId returns, even null or a value left over from another test, both sides match, so the test cannot catch a wrong ID being sent. The helper probably derives the ID from Settings.Secure.ANDROID_ID. My plan is to put "device-1" into the Robolectric content resolver at the start of the test and assert the literal string. That also removes the Utils import. I prefer this over stubbing or mocking the helper because it drives the real path from system setting to request.

The same circular check exists in SecondFactorTest's newDeviceIsConfirmedWithTheSmsCode. That test should seed "device-1" the same way and assert it against the device list the app reads back.

While I'm in the login test, the wait after the dialog's close button needs attention. The login continues 200 ms after the message closes. idleFor alone may not run the click's posted work before the delay is counted, so I first idle the main looper and then advance 200 ms, with a comment explaining why. The test should pin down that the next activity is MainActivity and that the server stores exactly "device-1". The second login that follows then shows the stored biometric working.